Several Robolectric test classes for the driver app each carry their own small helpers. These read a TextView's text, open the screen a button launches and check its type, wait for a list to reach a given row count, wait for a text or a toast, and answer a confirm dialog. Some tests skip the helpers and inline long casts or anonymous Callable polling blocks. The result is duplicated and noisy test code that drifts between classes. The wanted outcome is one shared set of these helpers that every test class can use, so tests read short and stay consistent.

The abstract test base already gives subclasses waitFor(description, Callable), launch(type, intent), lastToast(), and shadowOf through a static import. The common steps are built on top of these separately in each subclass. MoreTabTest has private open(id, type) and text(activity, id) helpers, and it polls for the "到底了！" toast with an inline Callable. MeTabTest calls text(id) and waitForText(id, ...) bound to its own main activity. OrderListTest inlines TextView casts. It also calls waitForRows and dialog helpers, which probably live in one of the subclasses now. Each class carries its own copy because nothing shared exists.

I want to move these helpers into the base class. The subclass versions are tied to the field main, so the base versions must take the activity explicitly: text(activity, id), waitForText(activity, id, expected), and open(from, id, type). That lets MeTabTest read the UserInfo screen with the same helper it uses for the tab. I will make text and confirm static, since they need no instance state. The waiting helpers build on the existing waitFor, so failures still report a readable description, and waitForToast compares with text.equals(lastToast()). waitForRows has to tolerate a list with no adapter yet, so it checks getAdapter() != null before getCount(). open asserts that the next started intent names the expected class before launching it. Otherwise a wrong or missing navigation would surface later as a confusing cast error.

confirm(question) takes ShadowDialog.getLatestDialog(), asserts its tv_content text, and clicks R.id.exit. It assumes the app's confirm dialogs share that layout. I should check that every dialog the tests answer really uses those ids.

Each subclass then has to drop its private copies and pass main explicitly. Unused Activity and Callable imports have to go as well. If a private helper with the same signature remained in a subclass, it would clash with the base method, so every test class needs checking. There is no new behaviour to pin down. The existing tests must still pass unchanged in meaning, which confirms the shared helpers behave like the ones they replace.